Two places in the billing module declare a local dispatcher through the `TaskDispatcher`/`TaskDispatchers.standard` types, which probably don't resolve against the coroutine library the project actually uses, so the module doesn't build cleanly. The local should use the real kotlinx default dispatcher, so the code compiles without changing when or where the background work runs.

In both the entitlement-update path and the one-time bind path (guarded by `bindStarted.compareAndSet(false, true)`), the code reads `FontCompat.mainScope`. If it is non-null, it assigns a local `dispatcher` from `TaskDispatchers.standard` and then calls `CoroutineLauncher.launch` with `BackgroundDispatcher.instance`. That local is never passed anywhere. The problem is its type and source: `TaskDispatcher` and `TaskDispatchers` are probably not real types here. The smallest faithful fix is to keep the assignment but type it as `CoroutineDispatcher` and read `Dispatchers.getDefault()`, which is how Java sees kotlinx's `Dispatchers.Default`. That means adding both imports. I could delete the unused local outright, but keeping it with a resolvable type matches the rest of this cleanup. In another file, invented helpers are being swapped for real stdlib and kotlinx calls in the same way.

The launch arguments stay exactly as they are: the scope, `BackgroundDispatcher.instance`, null, the coroutine object, and 2. The null-scope fallback is also untouched, so runtime behaviour should not move. I should still check whether `TaskDispatcher` is referenced anywhere else. A build of this class is the main check. A test could confirm that each path launches once when the scope is present.